The MDS-building section of GhsControlThread is harder to follow than it needs to be. The same session object and the same configuration get extra local names partway through, so readers cannot easily tell whether different objects are being written or checked. I want this section to read with one name per object, and to behave exactly as it does today. That includes the time-resolution and nomenclature-code checks, their error messages, and when the MDS gets marked as synced.

In the absolute-time branch, the code already holds session.mds as mds. It then takes a second alias, resolutionMds, only to set hasAbsoluteTimeResolution and absoluteTimeResolution. Further down, codeMds is another alias of session.mds used once, to store the nomenclature code in flags. syncConfig is session.state, read only to check timeSynchronized and relativeTimeSupported. The surrounding branches already read the same flags through config, which is probably session.state too. I need to confirm that before I swap syncConfig for config, because if config pointed anywhere else the synced flag would change. I write through the existing mds in the resolution branch. For the flags write I use session.mds directly, because the later local named mds is only declared after that point, and moving it up would widen its scope for no gain.

The order of operations must not change. The resolution check still throws "Value must be greater than 0" for zero or negative values before either absolute-time resolution field is set, so the catch still aborts the whole build. The nomenclature check still rejects values below 65536 or above 4294967295 before flags is written. Tests should pin down these rules. A resolution of 0 aborts the build. A positive resolution sets both absolute-time fields. The code bounds 65536 and 4294967295 pass, while 65535 and 4294967296 fail. synced is true only when timeSynchronized is set and relativeTimeSupported is not.